The WelcomeScreenState class is hard to read. Its constructor takes parameters called throwable, list and flag, which say nothing about what they hold. The equals and hashCode methods reuse the incoming object reference after a cast and keep working values in variables named i, j and byte0. I want these names to describe their roles so the class is easier to review and maintain. Behaviour must stay exactly the same: the null check on pageModels, equality, and the hash values.

The constructor receives throwable, list and flag and assigns them to the error, pageModels and isLoading fields. It checks list as non-null under the message "pageModels". In equals, the parameter obj is reassigned to a casted WelcomeScreenState and then cast again at every field access. hashCode builds its result from i, j and byte0. Nothing is broken. The names just hide the intent, and reassigning obj makes the comparisons clumsy to follow.

I will give the constructor parameters the same names as the fields, error, pageModels and isLoading. The fields then need this-qualified assignments so they don't assign a parameter to itself. The checkNotNullParameter call must target the renamed pageModels parameter, and its message string stays "pageModels". In equals I'll cast once into a local called other and compare against it. In hashCode I'll rename the locals to errorHash, result and loadingHash. I'm keeping loadingHash as a byte and keeping the arithmetic exactly as it is, so the hash values come out the same. The existing comment already describes that formula.

A related lambda elsewhere gets the same kind of tidy-up, renaming flag to checked, so the naming stays consistent. A test should check that equal states compare equal and give identical hashes. It should check that a null error contributes 0 to the hash, that a difference in isLoading or pageModels breaks equality, and that passing a null pageModels still fails with the "pageModels" message.